After a VideoPlayController is reset, it can still react to events and run delayed work that belongs to its earlier playback session, which can disturb the next session or an idle controller. Once reset, a controller should stay quiet until it is started again, and a restart should resume event handling.

Right now reset() moves stage to VideoPlayStage.Idle and uninitializes videoPlayer, but it leaves two things running: messages still queued on handler, and the controller's EventBus subscription. A delayed message can therefore fire after reset and act on the new Idle state, and bus events keep arriving at a controller that is meant to be inactive. Where registration happens today still needs a look. If it is done once, for example in a constructor, it does not fit a start/reset lifecycle.

I want reset() to clear everything queued on handler with removeCallbacksAndMessages(null), which drops every message and callback and not just the ones I know about, and to unregister from EventBus. start() then registers again before checkStep(). The isRegistered guard lets start() run more than once without double registration, which EventBus rejects. Any other registration call elsewhere should probably go, so the lifecycle lives in one place. Whether unregistering a subscriber that was never registered only logs or throws also needs checking, since reset() may run before start(). A test should show that a delayed message posted before reset() never runs, that events go unhandled after reset(), and that calling start() twice registers exactly once.